Mawsap caves never get placed when the only suitable cave opening the scan finds is at Y zero or below. The start Y begins well below zero, so deep caves are wanted. Any valid opening the scan finds should be accepted, whatever its height, so the structure can generate in deep terrain.

The placement scan walks upward from startY, which is the larger of the world minimum plus 4 and -55. It counts consecutive air blocks in airRun and records a yTop when it finds a suitable run. It stops before y reaches 60. Afterwards it accepts the spot only if yTop is greater than 0. yTop starts at -1, which doubles as the "nothing found" marker. That check also throws away every real result at Y zero or below, which covers most of the intended range. So caves in the deep layers are silently skipped.

The fix is to start yTop at Integer.MIN_VALUE and test it with != against that value. No real block height can equal it, so any found Y, negative or zero, counts as a hit. Keeping -1 with a different comparison would still misfire, because -1 is itself a reachable height. The rest of the loop stays as it is. A test should check that a column whose opening sits at a negative Y sets chosenY to that value, and that a column with no opening leaves chosenX, chosenY and chosenZ unset.